Activity subclasses name their analytics page by calling setCurActivity(name) on the base activity. That call does not compile from Kotlin subclasses, because curActivity is a plain Kotlin property. The call should work from both Kotlin and Java subclasses so that every screen reports its page name.

BaseActivity declares curActivity as a public nullable var. It sits next to preActivity, which onCreate fills from SensorsBaseData. From Java, the compiler-generated setter is already callable as setCurActivity. From Kotlin, only assignment to the property is allowed, so a subclass that calls setCurActivity("…") as a method fails to compile. Probably some subclasses are written that way, and rewriting every call site to assignment would touch far more code. So I want a real setCurActivity(name: String?) member on BaseActivity.

Declaring that function next to the property's own setter would give two JVM methods with the same signature, setCurActivity(String). To avoid that clash I rename the property's setter with @set:JvmName("assignCurActivity"). Kotlin assignment to curActivity keeps working. Java sees the explicit function under the old name, so existing Java callers still compile unchanged. The function only assigns the value, and null stays allowed. A test should check that setCurActivity stores the value, null included, and that both a Java and a Kotlin subclass compile against it.